The music screens, including the audio player, refer to their dialogs with bare numbers such as 0, 5 and 7. The same numbers are used across several activities, and their meaning lives only in scattered comments like "0 progress, 5 add to, 7 add to playlist". This makes the code hard to read. It also makes it easy to show one dialog and dismiss another by mistake, or to drift apart between screens. Each dialog should be referred to by a clear, shared name, while the behaviour users see stays exactly the same.

Right now this activity calls showDialog and removeDialog with literal integers, and its onCreateDialog and onPrepareDialog switch on the same literals. 0 builds the progress dialog, 7 the add-to-playlist dialog and 5 the add-to menu. Only onPrepareDialog rebinds the add-to list through prepareDialog_AddTo. A comment above onPrepareDialog is the only record of what the numbers mean. The other music activities follow the same scheme and add 1 for delete, 3 for copy and 4 for share. So each number carries an implied contract across files that nothing in the code enforces.

I want one shared set of named dialog IDs on FileManager, which these activities already use for paste state. Every call site and case label will then use those names. I could declare private constants in each activity, but that would copy the same numbers into every file and keep the drift risk. A shared definition keeps the meaning in one place. The names have to be compile-time constants, meaning static final int, because they appear as case labels. Each one should keep its current numeric value so that any code still passing a literal, or any dialog state the framework restores, keeps matching.

There are a few pairings to check carefully. showAddToMenuFail dismisses the progress dialog, not the add-to menu, so it must get the progress name. showAddToMenu calls closeProgressDialog and then opens the add-to menu. listAddToClick_handler and the playlist confirmation path each dismiss the dialog they belong to. The showProgressDialog and closeProgressDialog helpers must use the same name, or the spinner could stay open forever. I will leave the comment listing the IDs in place for now, although it becomes redundant. The default branches in both switch statements should stay as they are.

The same replacement goes into MusicAlbumSongsActivity, MusicMoreByArtistActivity and MusicMainActivity, including their delete, copy and share cases. I still need to search the whole project for any other showDialog or removeDialog call with a literal argument, because one missed literal would silently disagree with the named version if a value ever changed. Behaviour should not change at all. A test should confirm that the option menu entry opens the add-to-playlist dialog, that choosing a target from the add-to menu dismisses it, and that the progress dialog closes on both the success and the failure path for the add-to menu.